The news feed and the news detail screen misbehave when data goes missing or answers arrive late. The periodic feed refresh seems to keep running after the screen is closed. A "new posts" notice found under one filter can survive a switch to another filter, and tapping it can pull in posts that filter should not show. A saved filter that has no data opens without its explanatory message. A recycled feed row can show comment counts from the offer it held before. A news item that no longer exists leaves the detail screen stuck instead of telling the user and closing. These should all behave sensibly.

The feed screen refreshes itself on a timer. In the filter tests it has to be clear what that timer does around a filter change. After the "Choose your preferences to see this feed" dialog, the kept feed refreshes, and when nothing is new the go-to-top button should stay hidden. As far as I can tell, nothing today ties the refresh to the filter that was current when it started. Nothing removes the pending refresh when the activity is destroyed either. So a refresh can report new posts that belong to the old filter, and it can keep running after the user has left.

For the new-posts case I add a post by a stranger, Sam, and idle the main looper for 15 seconds until the new-posts button appears. Then I switch to Following. The button has to disappear, and tapping it must not put "second <item>" into the list, because Sam is not followed. The fix is probably to clear any pending new-posts state and restart the refresh whenever the filter changes. Re-checking each incoming post against the filter is the other option, but it would copy the query logic that already lives in the feed query. After that I destroy the activity through the instrumentation and check that the handler no longer holds the refresh task. For that check the test needs to reach handler and refreshTask on UserFeedActivity, so those fields need to be visible at package level. The cleanup itself belongs in onDestroy.

A saved filter whose result is empty is a separate gap. I delete the only UserFollow row, save preference 2 (Following), and open the feed. The dialog should read "No contacts yet". Today it seems that message only appears when the user picks the filter on screen, not when the saved filter is applied at startup. The first load should go through the same empty-result path.

The row-recycling bug is about rows built by ItemBuilderFactory. Each row starts an asynchronous comment-count query. If the view is reused for another offer before the first answer comes back, that first answer writes "comments" text onto a row that now shows Quiet, which has no comments. The guard I want is for the view to remember which offer it is bound to. A late answer then checks that binding and is dropped if the view has moved on. Cancelling the query is the other way, but it is harder to do with these callbacks, and a stale answer could still slip through. In the test I build a row for Commented, rebind it to Quiet straight away, wait up to 3 seconds for both queries, and assert that the text has Quiet and no "comments".

The news detail screen opened with "n2", an id with no data, should show an AlertDialog with "Something went wrong. This screen will close.". Pressing its positive button and idling the looper should leave the activity finishing. At the moment the missing item is probably treated as an empty success. The load callback needs to tell "not found" apart from real data.

The other suites carry the same idea: a deleted item shows no chip, a gone offer link gives the generic error, a profile that no longer exists gives an error and leaves no spinner, and search answers can arrive after the pages are gone. So the production changes span several screens. This file only has to pin down the feed and the news detail. The test asserts should check the exact message texts and visibility states, and should not depend on timing beyond the idle and wait calls.